The withdrawal screen misbehaves when it is not opened from the agent flow. The wallet opens it without the agent's account data, and with the service fee shown, asking for the payment password then crashes. Missing no-tax or balance figures can also crash the fee preview and the "withdraw all" shortcut. A balance refresh can enable the withdraw button for an amount above what is available. After submitting, the balance is re-read before the withdrawal result arrives, so it may be stale. The screen should work from every entry point and show figures that match the server.

Today the password popup picks its fee line by calling credentials.getAccountNature() whenever serviceFeeFlag is not "0". When the screen is opened without the agent's data, credentials is null, and that call fails as soon as the popup is built. The amount watcher has a similar weak spot. Inside the "对私" branch it parses noTaxAmount unconditionally, and the tv_all_tixian handler parses balanceAmount before comparing it with availableMoney. Both throw if the server left those values empty. I want each of these reads to tolerate absent data rather than assume the agent path filled it in.

For the popup, I add a null check on credentials in front of the "对私" comparison. With no account data there is no basis for the 20% fee, so the fee line should not be shown. The regression test opens the screen the way the wallet does, with serviceFeeShowKey set to "1" and no agent data. It enters 100, opens the password popup, and expects tv_payment to be GONE. In the fee preview, an empty noTaxAmount simply skips the excess calculation. In "withdraw all", an empty balanceAmount breaks out and leaves the field untouched, so there is no half-filled value.

The button state is the second problem. The balance response runs when noWithdrawFlag is "0" and enables butDrawmoney no matter what is typed. That undoes any disabling the amount checks did earlier, so an amount above availableMoney can become submittable again after a refresh. I can't just drop the enable call, because the button has to come back after a legitimate refresh. Instead I compute whether a non-empty inputMoney strictly exceeds availableMoney, and I set both the enabled state and the drawable from that one result. Equal amounts stay allowed, and an empty input counts as not over. The click handler still rechecks the minimum of 2, because the response can still enable the button for a smaller amount. The comments in both places need rewording so they describe this rule and stop saying the response enables the button for any amount.

The refresh timing is the third problem. The popup's confirm calls submitWithdraw, dismisses the popup, and then immediately calls requestBalance. The two requests race, and the balance can come back before the withdrawal is applied, which leaves the old figures on screen. I move the refresh to the point where the submit result is handled, the message case 2 in the success handler. I also add it as case 2 in the other handler, the one whose case 1 disables the button and which is probably the failure path. That way the numbers are re-read whether or not the submit succeeded. I considered keeping the immediate call and adding a second one later, but that doubles the traffic and still shows a stale value for a moment.

The ordering inside the success case matters less. requestBalance is asynchronous, so issuing it before parsing the submit JSON only starts the request earlier. The confirm button keeps its empty-password branch unchanged, showing the same toast and leaving the popup open.

Tests should pin down the wallet entry path above, and that the popup opens without a crash and with the fee line hidden. Beyond that, a balance response with noWithdrawFlag "0" should leave the button disabled when the entered amount exceeds availableMoney. "Withdraw all" should do nothing when balanceAmount is empty. A balance request should follow the submit response rather than the confirm tap.